The component setup loops in Screen1 contain list-access calls whose results are computed and then thrown away. They make startup harder to read and do pointless work for every component. The loops should only fetch the fields they actually use, with behaviour otherwise unchanged.

Three loops in Screen1 walk the queued component entries. Each entry is a list holding the container name, the type name, the component name, and an init thunk or Boolean.FALSE. The first loop reads the name, type and container, and it also calls lists.cadddr on the entry without keeping the result. The second loop reads the thunk, and it also calls lists.caddr without using the result. The third loop reads the name and calls callInitialize, and it also calls lists.cadddr with the result unused. These stray calls are probably leftovers from code that once bound every field up front.

The fix is to delete the three discarded calls and not bind them to names, because nothing would ever read those variables. List accessors like car, cadr, caddr and cadddr should not have side effects, but I still need to check that these do not. The one behaviour that could change is an error on a malformed entry that is too short, since the unused accessor call would have raised it. Every entry is probably built with all four fields, so that should not happen. A test should check that components are still created, that their properties are set (with arrangements skipped), and that they are initialized in the same order.